When a tutor opens "Zoom classes" from the home menu, the Zoom setup screen probably does not know where to send them to sign in, so "Set up Zoom" cannot link their account. Setting up from the home menu should open Zoom's sign-in page and keep the account's tokens. The test should follow that real path rather than opening the screen directly.

The home menu maps "zoom" to the `R.string.zoom_classes` label and a plain `screen(SelectBatchesCoursesActivity::class.java)` intent with no extras. The existing test never takes that route. It signs in with `signIn(AppConstants.UserType.TUTOR, 1)`, opens the activity itself with "PARAM_BATCHES", and compares against a sign-in URL written into the test. That tells me nothing about what a real tutor sees. The setup screen most likely takes its sign-in destination from a `PARAM_DEEP_LINK` extra, and the home entry never supplies one. My fix is to attach a `DeeplinkModel` to the menu intent, with `screen` set to `ZoomWebViewActivity` and `paramOne` set to the sign-in URL. I will keep that URL in a string resource, `zoom_sign_in_url`, so the app and the test read the same value and cannot drift apart.

I will rewrite the test to sign in from the launcher with mobile "9876500001" and tap the Zoom classes menu item by its label. It then takes the started intent and casts the opened screen to `SelectBatchesCoursesActivity`, so a wrong destination fails loudly. The test should still check that the button reads "Set up Zoom", that sign-in ends on the redirect carrying the code, and that the tokens are kept. Other tests probably need the same launcher-first path, and shared helpers would serve them.